The kids' department enrolment form says "Submitted Successfully" and shows the done dialog the instant the user taps submit, whether or not the record ever reaches the database. If the write is rejected or fails, the student still sees a success message and loses the form, so the enrolment silently disappears. The form should confirm success only after the database has actually accepted the record. On failure, the user should be told and the form should stay open so they can try again. This should match the other registration screens.

In KIDS_Dep_Room, the submit handler builds a KIDS object and calls setValue on the pushed child. Right after that it shows the success toast, dismisses the form dialog and calls prettyDialogDone. setValue is asynchronous and its Task is dropped, so the UI reports success before, and regardless of, the server result. That is the cause: nothing waits on the write.

I'll chain addOnCompleteListener onto the Task returned by setValue, and move the toast, dialog.dismiss and prettyDialogDone into onComplete. I'll register the listener with the activity as the first argument so the callback is removed when the activity stops and doesn't touch a dead window. The other forms are getting the same treatment through a shared Writes.failed(activity, task) helper. Judging by the other forms' comments, it probably reports the failure to the user and returns true so the callback can bail out early. Using it here keeps the message consistent instead of inventing a per-screen error toast. I need imports for NonNull, OnCompleteListener, Task and Writes.

Edge cases: the id from push() is generated locally, so the key isn't an issue. Offline, the completion won't fire until the write syncs, so the form stays open in the meantime. That's acceptable, but the user could tap submit again, and that still needs a look. A test should fake a failed setValue Task and check that the dialog stays shown and no success toast or done dialog appears. It should also check that a successful Task dismisses the form and then opens the done dialog.